The bottom and top bar delegates store the results of view lookups in non-null Kotlin properties and locals. The compiler now treats those lookups as possibly null, so these assignments are flagged. The build should compile cleanly, and a missing view should fail immediately at setup.

In BottomBarDelegate, the bottomBar property is typed as a non-null ViewGroup and is filled directly from parentView.findViewById(R.id.bottomBar). When an icon has a title, the name TextView is fetched from the inflated holder and its text is set right away. TopBarDelegate does the same in its init block for toolbar and accessibilitySpacer. Once findViewById's result is treated as nullable, probably because of updated platform nullability annotations, Kotlin no longer accepts assigning it to these non-null types without an explicit decision.

I'll assert non-null with !! at each lookup. These views are required parts of the layouts, so failing fast at construction is better than carrying nulls around. Making the properties nullable would spread ?. checks through every use. requireViewById would also work, but it probably depends on a newer API level than the app's minimum, which I still need to check. The topImageView lookup in TopBarDelegate uses the explicit generic form and I'm leaving it alone. Its declared type still needs a look. A test should show that the normal layouts still build the bars. It should also show that a layout missing one of these ids throws at construction, not later.